The "invite members" screen for an existing conversation is too bare. It shows a close icon, the member picker and a plain "Done" text. The invite it sends carries only the picked user ids, so the inviter cannot say whether the new members get to see earlier history. A failed send only flips a flag on the picker and tells the user nothing readable.

The screen should work like this:
- It lists the user's contacts, leaving out blocked contacts and people already in the conversation.
- Tapping a contact picks it, and tapping it again unpicks it.
- A confirm action in a header row next to the close icon sends the picked ids together with a history-share choice, which defaults to "NONE".
- If the send fails, the generic error text is shown.
- While sending, the screen is marked as submitting.

Today the screen loads the current members through a launched effect. It then uses a second launched effect keyed on `picker.submitting.value` as its submit mechanism. The "Done" text sets `submitting` to true when something is selected. The effect then calls `sendInvites` with `SendInvitesRequest(picker.selected.value.toList())`. On success it calls `onBack`. On failure it sets `picker.failed`, and in either case it resets `submitting`. The request never carries a history-share value, and the list and selection live inside `MemberPicker.list`. That makes it hard to change what is shown or to add the history option there.

I want the screen to own its state, held through `MemberPicker.remember`:
- `history`, starting at "NONE"
- `error`, a nullable string
- `items`, the contacts to show
- `entries`, a snapshot list of picked user ids

`items` is computed from `picker.contacts`, skipping contacts where `isBlocked` is true and any `contactId` already in `members`. I assign it only when it differs, so recomposition does not churn the state.

Sending moves out of the effect-on-a-flag pattern into a callback that launches in `rememberCoroutineScope`. It calls `sendInvites` with the request it is given, goes back on success, and sets `error` to the `error_generic_text` string on failure. I resolve that string during composition, because `stringResource` cannot be called from the coroutine. The callback returns the launched Job. The confirm handler sets `submitting`, builds the request from `entries` and `history`, and then clears `submitting` in a `finally` after joining that Job. That way submitting stays true for the whole send, not just until the launch returns.

The layout becomes a full-size column. Its first part is a header row with the close icon, a weighted spacer and the confirm component. Below that comes the list component, which gets the colour repository from `localColors` so picked rows can use the accent. Both are built through the same oddly overloaded `ContactsFilterScreen` name, which is unclear and worth a second look.

Some behaviour still needs checking. The old "ready" guard refused to submit with an empty selection or while already submitting. I need to confirm the new confirm component keeps both guards, or repeated taps could send duplicate invites. Picked entries are also not pruned if a contact later becomes a member or gets blocked.

Tests should pin down five things:
- Blocked contacts and existing members are absent from the list.
- Tapping a contact toggles its id in `entries`.
- The request carries the picked ids and the history value, "NONE" by default.
- A failed send shows the generic error and stays on the screen.
- A successful send navigates back and leaves `submitting` false.